The test comments in WorksJobsTest and its sibling test classes refer to work by bare job numbers ("Jobs 6 and 7", "job 8"). Those numbers mean nothing to a reader who lacks the list they came from. The comments should name what each test covers in plain words, so the suite explains itself.

The class Javadoc on WorksJobsTest says it covers "Jobs 6 and 7" (WorksActivity, my recordings, my works and their row actions) and "job 8" (the 创作 tab in MainActivity). A section divider in the middle of the class is labelled "job 8: the 创作 tab". Every bit of meaning already lives in the descriptive text next to the numbers. The numbers only point into some external list, which a reader of the code can't follow and which goes stale once that list is renumbered. So I'll drop the numbers and keep the descriptions: the Javadoc names WorksActivity and the 创作 tab, and the divider becomes simply "the 创作 tab".

I could keep the numbers in parentheses. That would still leave dangling references, so removing them is cleaner. The same cleanup has to happen in the sibling classes: AccountJobsTest (17-21, 23, 25, 26), RecordHomeTest (4 and 5) and AdsJobsTest (22 and 24). Each gets a wording that names what it covers. The class names themselves stay as they are. Only comments change, so no behaviour changes and no test needs adjusting.